The playlist card's subtitle colour check reads the local settings under the wrong type. It casts to ColorTargetSettings and compares modeFor(target) with ColorMode.DEFAULT, but the local actually holds the artwork-rule value. The subtitle should take the accent colour only when the card type for the target is DEFAULT.

The card composable consumes PlaybackStateUtils.LOCAL_SETTINGS, casts the result to ColorTargetSettings and asks modeFor(target). When that equals ColorMode.DEFAULT, it takes subtitleColor from the player state's accentColor. Otherwise it uses the fallback colour, and both branches use 70% alpha. LOCAL_SETTINGS is meant to be the artwork-rule local, the same factory as primaryKey, which the menus already read. So the value behind it is probably a ResourceSource, not a ColorTargetSettings. The current cast would then fail, or read the wrong concept.

I'll cast to ResourceSource and compare typeFor(target) with CardsType.DEFAULT. I'll keep the accent and fallback branches and the replace-group structure as they are. I won't add a separate local, because aliasing LOCAL_SETTINGS to primaryKey keeps the release cards and the menus on one source. A test should pin that a DEFAULT card type yields the accent colour and any other type yields the fallback colour. I still need to check that the other readers of LOCAL_SETTINGS use the same type.